Converting dp to pixels goes through several different helpers across the app: DimenUtils in more than one package, DensityUtils, DisplayUtils, and even a divider decoration class. Screens should share one dp-to-pixel helper, so that spacing and widths are computed the same way everywhere and duplicate utilities can go away.

In BuyPointsActivity, the recycler view's LoadingStyle decoration takes the color20px color plus two sizes, 5 dp and 8 dp, and converts them with DimenUtils.dpToPx from the utils package. Other screens do the same kind of conversion through other names: DensityUtils.dp2px, DensityUtils.dp, DisplayUtils.dpToPx, DividerItemDecoration.dpToPx. That scatter is the problem. These helpers probably all compute the same thing, but nobody can be sure they round identically. I'm moving every call site to app.utils2.DpUtils.dpToPx and keeping each caller's arguments as they are, except LocalFragment's padding, which goes from 10 to 10f.

In this file that means swapping the import and the two call sites. The decoration's constructor arguments and their order don't change. One thing I need to check is that DpUtils accepts the int literals 5 and 8 from Java and returns an int, since some callers elsewhere pass floats. A quick check should also confirm the spacing in BuyPointsActivity looks unchanged. The old helper can only be deleted once nothing else imports it.